The sealed interface for overlay interaction sources is named EventStreamsAdapter, and its only key-event case is named AdBreakChildBuilder. Neither name says what the type is, so code that handles key presses on overlays is confusing to read and easy to misuse. The type and its case need names that say what they hold, with no change in behaviour.

In PlayerControlsPresenter, the UI event stream is filtered to OverlaySourceEvent, mapped to its source, and filtered to EventStreamsAdapter before onInteractionSource is called on the main thread. The interface's doc comment says it holds interaction sources an overlay dispatches to the container. Its one case, AdBreakChildBuilder, simply wraps a KeyEvent and has nothing to do with ad breaks or builders. PlayerControlsPresenter2 checks for that case, handles only key-up, and then posts handleKeyEvent. The names give readers no help.

I'll rename the interface to InteractionSource and the case to KeyEventSource. I'll rename in place, not add aliases, because the interface is sealed and the fix is about clarity. The ofType filter, the open onInteractionSource signature, and the override and handleKeyEvent in PlayerControlsPresenter2 all have to change together, and the source file is renamed to match. Other users of the old names probably exist among overlays that dispatch key events and need a search. Filtering, key-up handling and threading stay the same. A test should confirm that a KeyEventSource with ACTION_UP published as an OverlaySourceEvent still reaches handleKeyEvent, and that ACTION_DOWN is still ignored.